The provider factories in the knowledge DI package check their results with a helper from an unnamed placeholder package. Some also import placeholder types for Provider, WorkManager and LocalBroadcastManager. These should use the real dependency-injection and AndroidX classes so the factories compile and behave like ordinary Dagger factories.

Right now AvoApplicationModule_ProvideStorageDataProviderFactory calls instance.provideStorageDataProvider() and passes the result to ComposeUtils.checkProvidesReturn. It imports ComposeUtils from the unnamed package. The sibling factories for TimeNow, Picasso, SearchStarter, WorkManager and others do the same. The factories that take dependencies also import unnamed.Provider, and a couple import unnamed WorkManager or LocalBroadcastManager. The intent is clear: reject a null from an @Provides method before it reaches callers. Dagger already ships that check as Preconditions.checkNotNullFromProvides, so I'll use it rather than keep a local lookalike.

In this file that means swapping the import and the single call. The module call and the return stay as they are. Across the package I'll also move Provider to javax.inject, and WorkManager and LocalBroadcastManager to their androidx packages. unnamed.Supplier stays, since its replacement is unclear. Other factories in the package probably need the same edit, and I still need to check whether ComposeUtils has other callers before anyone removes it. A test should confirm that a module returning null makes the factory throw, and that a non-null result comes back as the same instance.